Parameter null-checks throughout the app go through an unclear helper, `t6.k_2.f`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. Because the name tells nothing, readers cannot see what these calls do, and the code is harder to maintain. Every such check, including the two in `ComposeBlock`, should use the standard, self-describing call with the same behaviour.

In `ComposeBlock`, each row's lambda takes the current `AbuseChoice` from `choice.getValue()` and passes it to `k_2.f(current, "c")` before mapping its ordinal to a flag. The pointer handler does the same with `k_2.f(event, "event")` before calling `event.a()`. From the argument names and the position of these calls, `k_2.f` is probably a null-parameter check. But the name is unclear, so a reader has to look it up to be sure. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, which says what it does, and I'll swap the `t6.k_2` import for `Intrinsics`.

I'm not wrapping the helper or adding a local alias, since that would keep the indirection. The argument strings stay exactly as they are ("c", "event"), so any null-failure message should read the same if `f` really is equivalent, and that still needs a check against `k_2`. The same swap is needed in every other caller, such as `Uuid`, `FilterComposables`, and the various composable lambdas. Once no callers remain, I should look at whether `k_2` can go. A test should pass null to one of these lambdas and assert that the exception names the same parameter as before.